On the Torra Nor guide screen, every content-area card shows the same image: whichever image loaded last, not the one for its own area. A card also only refreshes when something else recomposes it. Each card should show its own area's image as soon as that image loads.

TorraNorViewModel keeps one shared _contentAreaState. Each call to getImageForContentAreaUseCase.getGuideDetails(contentArea) overwrites that state with the newest result. TorraNorCardItem reads contentAreaStateFlow.value.image, so all cards read one slot. Whichever fetch finishes last decides the image every card shows. Per the comment in the card code, the value is read without collecting the flow, so a card only updates when something else recomposes it. I want per-area storage the cards can observe. A snapshot state map keyed by the content-area name fits. Each fetch writes its result under its own key, and Compose tracks reads of the map, so a card recomposes when its image arrives.

I leave _contentAreaState in place and still update it, since other code may depend on it; that needs a look. The card reads the map with contentAreaName ?: "". A card with a null name therefore shares the empty key, and before its fetch completes it gets null, which the image loading must tolerate. A test should load two areas and check that each key holds its own result and that the later fetch does not overwrite the earlier one.